The calendar activity adapter still points at the old navigation helper and at a white color resource from an external video-view library's R class. Both references are being retired project-wide, so the adapter must use the app's current navigator and the app's own resources to keep building.

Today CalendarActivityAdapter imports app.common.Navigator and calls Navigator.openLiveDetails(activity, item.getId()) from the item click handler. When it badges a verified planner's title with "认证理财师", it takes the white text color from com.lanbemex.videoview.R.color.white. The other fragments in this effort, such as StudyActivityItemFragment, ActivitysFragment and JoinActFragment, already switch to ActivityNavigator.openLiveDetails. CourseFragment also takes white from prinotor.com.admini.ittade.R. So this adapter is one of the remaining callers of names that are going away.

I keep the change minimal. I swap the import and the one call site to ActivityNavigator with the same arguments, and I qualify the white color with the app's own R. I don't add an import for that R, because the fully qualified reference keeps the edit local. The badge color, label and click path stay the same. A test should check that tapping an item still opens live details for that item's id, and that the badge text still renders white.